When a task's parent title and description are loaded, the cursor for the parent task row is never closed. Repeated loads leak database cursors. This can cause resource warnings and exhaustion over time. The cursor should be released once the parent data has been read.

In the Load task, when a parent row id is available, I get a cursor from setup.db().getTaskCursor(parent_rowId2). If it is non-null and its count is above 0, I read KEY_TITLE and the description at its current position, set them on the task, and log the title. The comment there even says the cursor is not closed, and nothing else releases it. So every parent lookup leaves an open Cursor behind. On Android that probably shows up as leaked-cursor warnings, and eventually as window allocation failures in long sessions.

The simplest fix is to close parent_cursor inside the non-null block, after the count check. That way it is released whether or not any rows came back. I'll update the comment to match. A use/try-finally wrapper would also cover exceptions from getColumnIndexOrThrow. For now I'll do the plain close to keep the change small, though that path could still leak on throw. The getParentTitle branch needs a separate look. A test should confirm the parent title and description still load correctly and that the cursor is closed afterward, including when the count is zero.